When the TCP video server restarts while a previous listen attempt is still running, the old attempt's socket gets closed. That attempt then fails and starts listening again itself, so listen attempts can pile up and compete for port 1888. Only the newest listen attempt should keep the server running.

Each call to listen() posts a runnable that first calls disconnect() if serverSocket is already set. It then creates a new ServerSocket, binds it to port 1888 and waits with a three-minute timeout. On any exception, the catch block marks the server disconnected and calls listen() again unless closing is set. When a newer listen() replaces and closes the socket, the older runnable's blocking call throws. That older catch then calls listen() as well, which tears down the newer socket, and the two keep knocking each other over.

I plan to keep a local reference to the socket each runnable creates. The catch should retry only if serverSocket still refers to that same socket. Checking closing alone doesn't help here, because a restart isn't a shutdown. If the exception happens before the socket is created, the local reference is null. In that case the retry fires only if serverSocket is also null at that moment. I should still check whether disconnect() nulls serverSocket. A test should start two listens back to back and confirm that only one retry loop survives.